The shared helpers for stored values, analytics events, click handling and toasts are called under several different names for the same operation: one event call for a bare name and another for a name with parameters, separate calls for storing a flag and storing an object, and two click helpers. Some screens already use the newer names and others do not, which makes code hard to read and easy to get wrong. Every call site, starting with the splash screen, should use one consistent name per operation. Stored keys, event names and parameters must stay exactly as they are.

The splash screen reads its stored booleans through KeyValueStore.getFlag: the privacy consent under "AGREE_PRIVATE_FLAG", the once-only "report_attr_results" marker, "PAY_GUIDE" and "REPORT_FIRST_VIDEO_ECPM". It stores the logged-in user with KeyValueStore.putObject("USER", ...), yet it already uses plain put for the boolean marker. For events it calls Analytics.trackEvent and Analytics.trackEventWithParams, while AnalyticsTracker is called through onEvent and onEventWithParam. In the same codebase ChoosePayActivity already calls Analytics.track, both with and without a props map. So one screen ends up mixing two generations of naming for the same helpers.

The problem is not behaviour but vocabulary. Each helper has grown one method name per argument shape, and different screens picked different names. My plan is to use one verb per operation and tell the variants apart by their arguments. Events go through track on both Analytics and AnalyticsTracker, whether there is no parameter, one key/value pair or a map. Writes go through put whatever the value type. Reads are named for the type they return: getBoolean for flags and getInt for counters such as "PAY_PAGE_SHOW". Clicks go through onClick, and toasts through ToastUtils.show. I could instead add aliases and leave the call sites alone, but then both vocabularies stay in use. Renaming at the call sites is the only way readers see one name. Whether the old names stay behind as deprecated forwards is a separate question, and I still need to look at who else calls them.

The main risk is overload resolution, because the compiler now picks the method from the argument types. KeyValueStore.put must send a UserEntity to the same serialised-object path that putObject used. If it doesn't, the cached user the splash screen restores into SessionState.user would stop reading back. Booleans and ints must keep their primitive storage. AnalyticsTracker.track with three strings has to mean name, key and value, just as onEventWithParam did, and must not be mistaken for some other shape. Analytics.track has to accept both the analyticsMap in reportFirstVideoEcpm and the HashMap<String, Any?> built in TheaterFragment.

Default values need the same care. getBoolean must return false for a missing key, as getFlag did. Otherwise a fresh install would count as having agreed to the privacy policy, the attribution result would never be reported, and the first-video ecpm report would be skipped for good. getInt must start at 0 so the pay-page counter begins where it does today.

This is not a one-file job. The same renames are needed in LoginDialog (close, code, login and privacy-continue clicks, plus the stored "USER"), ChoosePayActivity (vip events, the page counter, the click helpers and the toast) and TheaterFragment (carousel and play-guide events, and the click import). Other call sites probably exist too, so I'll search the whole project for each old name until none are left. Event name strings, parameter keys and the Chinese values such as "归因"/"未归因" and "轮播" must not change. Dashboards depend on them.

A test should pin down that nothing observable moves. A UserEntity stored with put and read back must equal the original. Missing boolean and int keys must read as false and 0. A stored true flag must still stop the one-time attribution and ecpm reports. For each track shape, a recording sink should receive the same event name and parameter map as the old method did, including the single key/value form turning into a one-entry map.